The tachymeter test in CompanionModelsTest, tachymeterSplitsTheStopwatchTime, fills the stopwatch table before the tachymeter model is started. So it never checks that a running model reacts to a new stopwatch value. The test should cover that live path, which is how the watch face actually receives updates.

Right now tachymeterSplitsTheStopwatchTime inserts a stopwatch row with stopwatch_elapse_time 3_723_456 first. Only then does it call start for ModelType.TACHYMETER with STOPWATCH_ELAPSE_TIME, TACHYMETER_HOUR_0_11_MINUTE and TACHYMETER_SECOND. The model probably does an initial read on start, so the assertions pass through that first load. They say nothing about whether the model picks up data that changes after it is running. That update-driven path is what matters in practice, and it could break while this test stays green.

I want to flip the order: call systemReady, start the model, then insert the stopwatch row. The assertions stay the same. published should hold 3_723_456 for the elapse time, 1 + 2/60 for the hour/minute value within 0.001, and 3 for the second. The insert happening after start means the values can only come from the model reacting to the change. One thing still needs a look: I'm assuming insert in ModelTestBase notifies observers the way real updates do. If it doesn't, this reordering would make the test fail rather than just exercise the live path.